CashierDeskActivity no longer compiles against BaseActivity. The base now asks for the layout, page title, setup hook and status bar method under different names. The cashier desk page needs to line up again so it builds and keeps its layout, title, status bar and event observers.

BaseActivity now inflates its content from getContentLayout() and sets the title text from getPageTitle(). onCreate calls an overridable initStatusBar() that by default calls setDefaultStatusBar(), which applies a white bar with dark icons. CashierDeskActivity still overrides getLayoutId(), getTitleText() and initListener(), and calls applyDefaultStatusBar(). Its @Override annotations no longer match anything, so it fails to build. The other activities are being moved to the same names: getContentLayout, getPageTitle, and initData for the setup hook.

I'll rename the overrides in place and keep their bodies: the activity_cashier_desk layout, the "收银台" title, and the LiveEventBus observers for "cashier_act_to_pay" and "710". The observers are tied to this activity's lifecycle, so where they are registered still matters. I should check that the base class calls initData() after ButterKnife binding, as initListener() was. The initStatusBar override now only repeats the default, but I'll keep it as an explicit hook. A check should confirm the page opens with its title, and that a posted "cashier_act_to_pay" event still reaches onEeventSuccess.